The MapsActivity key listeners on the search field compare `event.action` and `keyCode` against `KeyEvent` constants using referential equality (`===`) on Int values. The Kotlin compiler flags this as deprecated and misleading. The comparisons should use plain value equality so the intent is clear and the warnings go away. The same cleanup is wanted in the other activities.

Both `setOnKeyListener` lambdas on `search_word_txt` in MapsActivity test `event.action === KeyEvent.ACTION_UP && keyCode === KeyEvent.KEYCODE_ENTER`. These are primitive Ints, so identity equality on them is deprecated in Kotlin and only works by accident of how the values are compared. Switching to `==` says what we actually mean, which is numeric equality. Since both sides are non-null Ints, behaviour stays identical. I'm not touching the logic of either block. That includes `setSearchSubmit`, whose branch just evaluates `false`, and the fact that both listeners target the same view.

I'm applying the same fix in the other activities that use this pattern. That covers the `KEYCODE_BACK` check in `LoginFormActivity.onKeyDown` and the two `moves === 0` checks in `InitActivity`. A project-wide search for any remaining `===` on Ints is probably worthwhile. A test only needs to confirm that pressing Enter (key up) in the search field still hides the keyboard and triggers the search path.